The chat theme's public names describe the wrong thing. The dark palette is exposed as `outgoingColors` and the light one as `incomingColors`, and the composable that provides palette, typography and a MaterialTheme is called `drawBubbleBackground`. Its flags are named `isOutgoing` and `isHighlighted`, but they actually choose dark versus light and stop the status-bar icons from turning dark. Callers such as the app shell, the call UI, `SigaoTheme` and the tests read misleadingly. Please give these names that say what they do, such as `darkPalette`, `lightPalette` and `ChatTheme`, without changing any colors, animation or status-bar behaviour.

Today `MessageBubbleDefaults` holds two `SocialProPalette` instances. `outgoingColors` has `isDark = true` and uses the Dark* constants, and `incomingColors` uses the Light* ones. `drawBubbleBackground(isOutgoing, isHighlighted, content)` picks one of them as the animation target, tweens the differing colors over `THEME_TWEEN_MS`, and builds a dark or light Material color scheme from the fixed palettes. It sets `isAppearanceLightStatusBars` from `!isOutgoing && !isHighlighted` in a `SideEffect` and provides `localPalette` and `localTokens`. Nothing in this function draws a bubble background. Callers pass a dark-mode boolean as `isOutgoing` and a "stories, view-once or call is showing" boolean as `isHighlighted`, so every call site reads as if it were about message direction.

The fix is a pure rename. The palettes become `darkPalette` and `lightPalette`, and the composable becomes `ChatTheme(darkTheme, keepLightStatusBarIcons, content)`. I considered keeping the old names as deprecated aliases. The callers I need to touch are few and all in this project, so I would rather update them than carry two names for the same object. `localPalette`'s default switches to `lightPalette`, which is the same object as before. While I'm in the body, I'm dropping the local `outgoing`/`incoming` copies. They only re-read the same fields, so `base` can pick `darkPalette` or `lightPalette` directly. The status-bar expression keeps its logic under the new names: icons are dark only when the theme is light and the keep-light flag is false.

`clusterCorners` also takes an `isOutgoing` flag, and I'm renaming that parameter to `darkTheme` so the file uses one vocabulary. That one needs care. Its comment still explains TOP, BOTTOM and MIDDLE in terms of outgoing versus incoming bubbles, so I need to look at its callers to see what they actually pass. Whatever it is, this change must not alter which corners get tightened. The `when` blocks and radii stay exactly as they are.

Several other places have to follow. `@JvmStatic` means the Java-facing method name changes, so `MainContentLambda` and `ThemedContentLambda` must call `ChatTheme`. Those calls are positional with explicit composer and changed-flag ints, so the parameter renames don't affect their argument order. `SigaoAppShell`, `CallUiUtils` and `SigaoTheme.invoke` need the new name. `SigaoTheme` passes `content = content` by name, which still matches, and its KDoc link has to point at `ChatTheme`. `IconFactory` case 15 returns the light palette field and becomes `lightPalette`. The comments that mention the old names, including "falls back to the light incomingColors" and the `ThemedContentLambda` header, get updated as well. Before finishing, I should search for any named-argument call using `isOutgoing =` or `isHighlighted =`, because those would stop compiling.

There are a few edge cases to keep in mind. The `@JvmField` palettes keep their types, and only the field names change, so Java readers just need the new identifiers. The Material scheme must keep reading the fixed palettes, not the animated ones, so Material components still switch immediately while the custom palette tweens. The `staticCompositionLocalOf` default must still be the light palette, so `smallCornerShape` and anything else read outside the wrapper keep their current light fallback.

For tests, `AppStartTest` compares canvas pixels against the two palettes' `canvas.toArgb()`. It should read `lightPalette` and `darkPalette`, and its expectations stay the same. `ThemeTest` should call `ChatTheme(dark, highlighted)` and keep checking that the inner palette differs from the outer one as before. A test worth keeping is one that pins the status-bar rule: icons are dark only for the light theme without the keep-light flag, and light in the other three combinations. That makes sure the parameter rename didn't invert the condition.